The journey serialization code calls DateFormat.getDateTimeInstance(3, 3) with bare numbers. A reader can't tell that these mean the SHORT date and time style. Use the named style constants instead, so the format is obvious at a glance and can't be misread, without changing the stored output.

JourneyHistoryItem's toJSONObj writes "time" with DateFormat.getDateTimeInstance(3, 3), and the JSON constructor parses it back with the same call. JourneyPlan does the same for "time" and "timeOfSearch". The literal 3 is the value of DateFormat.SHORT. Behaviour is correct, but the intent only shows through a comment explaining "style 3". I want to pass DateFormat.SHORT for both arguments and shorten that comment so it keeps only the real caveats: seconds are dropped, and the text parses back only under a matching default locale.

I'm keeping this to a readability change rather than switching to a locale-independent format like ISO or epoch millis. That would change what existing saved history contains and break parsing of already-stored strings. Because the constant equals 3, the formatted text stays byte-for-byte identical. A test should round-trip a Calendar through toJSONObj and the constructor under a fixed locale and check the date and minutes survive. It should also check that output matches a string saved with the old call. Other getDateTimeInstance(3, 3) calls elsewhere in the project probably deserve the same change and still need a look.